Parameter names in the generated TresosDB model classes drift from class to class. The same argument is called `db`, `aTresosDB` or `pTresosDB` for the database. The recursion flag is `loadReferenced` or `pRecurseDependentClasses`, and the statement is `selectClasses`. In `AbstractDiagnosticAbstractDataIdentifier.verify`, the recursion flag is even named `cached` and the status is named `message`, which misleads readers and contradicts the Javadoc. I want one naming scheme across these classes: `tresosDB`, `id`, `statement`, `attributes`, `recurse`, and `recursive`/`status` for `verify`. The Javadoc should match, so the API reads the same everywhere. Behaviour must not change.

In `AbstractDiagnosticAbstractDataIdentifier`, `dbSetTresosDB` takes a `TresosDB db`. It returns early when `m_tresosDB == db`, comparing by identity, and otherwise delegates to the super class. The static loaders `dbClassLoadAbstractDiagnosticAbstractDataIdentifier` and `dbClassLoadIdentifiableAbstractDiagnosticAbstractDataIdentifier` call their flag `loadReferenced`, and the convenience overloads call their statement `selectClasses`. `verify` takes `boolean cached` and `APIOperationStatus message`. Its own Javadoc says the boolean is "whether to verify recursively", so the name `cached` is simply wrong. `message` is also odd for something that is passed on as a status and filled via `addStatus`. Sibling classes such as `AbstractApplicationDataType`, `DiagnosticJ1939SpnMapping` and `PostBuildVariantCriterionValueSet` are getting the same treatment toward `tresosDB`, `id`, `statement`, `attributes` and `recurse`. This class needs to follow that scheme.

The cause is only inconsistency, probably from these classes being written at different times and in different styles. Nothing is broken at runtime, but a reader moving between classes has to re-learn what each argument means. `cached` actively suggests behaviour that does not exist. So the fix is a pure rename of parameters and the matching `@param` tags, with no change to any expression's meaning.

I could go further and rename in one sweep every overload that still uses the old names. That includes the five-argument overloads taking `referringIds`, which keep `selectClasses` and `loadReferenced` in their signatures. For this class I am renaming the public entry points that mirror the siblings' signatures: the two-, three- and four-argument loaders, `dbSetTresosDB` and `verify`. The longer overloads still need a look for a consistent follow-up. Mixing a larger body rewrite into this pass would make it harder to confirm nothing changed. Java callers bind by position, so parameter names do not affect any call site.

The edge cases are shadowing and stray uses. In `dbSetTresosDB` the new name `tresosDB` must not collide with the field. The field is `m_tresosDB`, so the identity check `m_tresosDB == tresosDB` keeps its meaning, and the early return for the same instance is preserved. In the static loaders `tresosDB` is already a parameter, so renaming the flag and the statement introduces no clash. In `verify` I have to replace every use of `message` with `status`. That covers the `super.verify` call, the `verifyDiagnosticAbstractDataIdentifier` call and both `addStatus` branches. The missing-verifier and incompatible-verifier paths still check for a non-null status first, and the `instanceof AbstractVerifier` dispatch stays exactly as it is. The overridden signatures remain compatible because only names change.

Beyond this file, the sibling model classes get the same renames. Any Javadoc `@param` tag that names a parameter has to follow, or doc tooling will flag unknown parameters. I also want to check whether anything inspects parameter names reflectively. That seems unlikely for these methods, but it is worth a search before assuming it is safe to rename freely.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Calling `dbSetTresosDB` twice with the same instance must still skip the super class work, while a different instance must still reach it. Loading all objects, or one object by id, must return the same sets as before, including null for a missing row. `verify` with a null verifier must add a missing-verifier status when a status is given and do nothing when it is null. With a foreign verifier it must add an incompatible-verifier status.